The color helper on the dialog section base class has an unclear name, getColor2, and every WeChat pay dialog view holder calls it to tint its title and content text by day or night mode. It should have a plain, readable name so the night-mode theming code is easier to understand and maintain.

In QRCodeViewHolder, the UIMode observer sets titleView and contentView text colors. In day mode it uses account_dialog_common_color_day, and otherwise it uses account_disclaimer_text_color. Each color is resolved through getColor2 on DialogSection, which returns getContext().getResources().getColor(colorRes). The "2" suffix tells a reader nothing, so I'm renaming the base method to getColor. Its body, its @ColorRes parameter and the comment stay as they are. That includes the warning that it only works after generateView has set the context.

Because this is a rename, every caller has to move together. That means QRCodeViewHolder, QRCodeErrorViewHolder and PaySuccessViewHolder, and probably any other DialogSection subclass should get a grep. A subclass that already declares its own getColor(int) would now override the base method silently, so that needs a look as well. Behavior does not change, so compiling is the main check. A test could confirm that each mode still applies the same two colors.